Several ColumnRegistry classes contain lookup getters that assign a map lookup to a throwaway local variable and then return it. This is noise that static analysis flags and that clutters simple accessors. The getters should read as a direct return of the lookup, with no change in behaviour.

In this ColumnRegistry, getPaymentForwardedColumnDefinition and getDropdownSource each fetch from a map, hsForwarded or hsDropdownSource, into a local named cd and return it right away. The variable adds no meaning, no null check and no conversion, so returning hsForwarded.get(strColumn) and hsDropdownSource.get(strColumn) directly is equivalent. A missing key still yields null, and the parameter and return types stay as they are. I am not adding Optional or defaults: that would change the contract for callers that probably rely on null to mean "not registered."

The same pattern sits in the sibling ColumnRegistry classes, for example in getPaymentAdjustmentsColumnDefinition, getPaymentInvoicesColumnDefinition and their getDropdownSource methods. I clean those up together so the registries stay consistent. Other files probably have the same pattern too, and those still need a look. A test needs only to pin down the existing behaviour: a registered column name returns its definition, and an unknown name returns null.